Image content is moving from ImageMessage to VoiceMessage: image rows are now rebuilt as VoiceMessage, and the factory routes VoiceMessage to the image view. The image message view still casts to ImageMessage, so opening a chat with images would crash. It must keep rendering image thumbnails.

ImageMessageView computes its size and thumbnail path by casting message.getContent() to ImageMessage and reading getMedia(). The cast is unchecked; the comment above it says the factory creates this view only for that one content class. The related code now swaps the roles. MessageDao builds VoiceMessage from media for IMAGE rows and ImageMessage for AUDIO rows. MessageViewFactory maps VoiceMessage to the image message types and ImageMessage to the voice types. With the old cast, every image bubble would throw a ClassCastException as soon as it binds.

I'll change the import, the cast and the comment to VoiceMessage, so this view and the factory agree on one class. I'll keep the media null check and the media.isImage() guard as they are, so a missing or non-image media still falls back to the default size. A test should load an IMAGE row through MessageDao, check that the factory picks an image type, and check that this view binds the thumbnail without a cast failure. The voice view probably needs the same swap to ImageMessage, so it still needs a look.